The response extension helpers fetch their dependencies (such as the Android Context) from Koin through their own route to the global container. They should reach the running Koin instance the same standard way the rest of the code does, so lookups stay consistent and survive Koin upgrades.

In ResponseExtKt there are two spots where a dependency is pulled out of Koin with the inlined get from Koin and Scope, next to the HttpException handling and the Android Context import. These are top-level extension functions, not KoinComponent members. So how they locate the Koin instance is their own choice, and it can drift from how other helpers do it. I want them to obtain the container through KoinPlatformTools' default context, the platform-neutral entry point. The property-resolution helper file, whose variants resolve a value once at call time, gets the same treatment so both agree. Making these functions components, or threading a Koin parameter through every caller, would spread changes across call sites for no gain.

The resolved types and qualifiers stay the same. Only the way the container is reached changes. One edge case is a call made before Koin is started. The default context will probably throw in that case, and I need to check that callers never hit these helpers that early. Other helpers that still use the old access path probably need the same change. A test should start Koin with a known Context binding and check that both call sites in the file resolve that exact instance. It should also pin down what happens when no Koin instance has been started.